The stage drawers implement the same StageRenderer callbacks but name the parameters differently, and the goose drawer's names are misleading. In drawBackground, the fourth to seventh floats are called densityRatio, sceneScale, scale and animProgress. In drawStageBase they are called originX, originY, offsetX, offsetY, shiftX, stageScale and animProgress. Anyone reading or changing the goose scene has to work out what each value really is.

The goose drawer should use the same parameter names as the other drawers: offsets, centre, shift, scale and seconds. Nothing it draws should change.

In the goose drawer, drawBackground returns early when width or height is not positive. Otherwise it paints the morning sky and then each layer in painter's order, from sun and clouds to sparkles and bubbles. Every layer helper after the morning sky receives the sixth and seventh floats, which are currently named scale and animProgress. The fourth and fifth floats, densityRatio and sceneScale, are never read. drawStageBase returns if layout or pulse is null. It builds cx as originX + offsetX + shiftX and cy as originY + offsetY + layout.stageOffsetY * 1.35f, then hands those to drawGoosePondStage with stageScale and animProgress.

The problem is only in the names. The frog, hamster and yak drawers are converging on centerX, centerY, offsetX, offsetY, shiftX, scale and seconds for drawStageBase. For drawBackground they use offsetX and offsetY, and the frog and hamster drawers also use scale and seconds. The goose names suggest the wrong meanings. "densityRatio" and "sceneScale" sound like scaling factors, but they sit where the other drawers put offsets. "animProgress" suggests a 0-to-1 fraction, but the other drawers treat that slot as seconds. I still need to confirm the exact names in the StageRenderer declaration, but the sibling drawers point strongly at this convention.

I considered leaving the names and adding comments, or grouping the arguments into a parameter object. Comments would still leave names that contradict them. A parameter object would change the interface and every caller, which is more than this cleanup needs. A straight rename keeps every drawer interchangeable and leaves the arithmetic untouched. The sixth drawBackground argument still feeds the layers as scale, and the seventh still feeds them as the time value. The stage-base position keeps its 1.35f multiplier on layout.stageOffsetY, and both early-return guards stay exactly as they are.

Two follow-ups need a look. First, the private helpers such as drawSun, drawClouds and drawGoosePondStage may keep their own internal parameter named animProgress. I should check whether any of them treat that value as a bounded fraction rather than elapsed seconds, and rename it consistently where I touch it. Second, the remaining drawers that are not part of this pass should get the same rename so the whole set reads alike.

Because this is a rename, a test should show that behaviour is unchanged. Given fixed centre, offset, shift and layout values, the pond stage should land at cx = centerX + offsetX + shiftX and cy = centerY + offsetY + stageOffsetY * 1.35. A zero-width or zero-height canvas should still draw nothing. A null layout or null pulse should still skip the stage base.